The game-call tests check request signatures by recomputing the signature inside the test class with the same utilities the SDK uses. That copy can share the SDK's mistakes. For example, the app-list upload signs its parameters before "aplst" is added, so that field is left out of the signature, and a copied check would not catch it. Signatures should be judged the way the backend would judge them, so that a badly signed request fails. The tests should also show that when login is rejected, the game receives the server's own error message.

Today `GameCallsJobsTest` has a private `assertSigned(route)` helper. It copies the last params the fake server recorded, takes out "sign", "ct" and "ac", and compares against a value it builds with `EncryptUtils` and `Arrays.sort` using "example_game_key". Three tests call it: channel login, make-order and role submission. The trouble is that the helper reuses the SDK's own signing code. It only proves that the SDK agrees with itself. It cannot catch a request that signs the wrong set of fields, and a backend would reject such a request.

`MyTask` has that kind of fault. It puts "sign" into the map before "aplst", so the app list is never covered by the signature. My fix there is to move the "aplst" put ahead of the sign computation. I don't want to patch the test helper to cover this route too. A better place for the check is the server side of the test harness, where a mismatch produces the same failure response a real server would send. Then every route is covered, not just the three that remember to call the helper. I still need to confirm that the fake server actually does this check and answers with "签名错误". The new assertion depends on that exact text.

With that in place, I remove `assertSigned` and the imports only it used: `Arrays`, `EncryptUtils`, `HashMap` and `Map`. The make-order and role tests keep their functional assertions and drop the signature call. The channel login test becomes the positive and negative case together. Its callback is pulled into a variable so it can be reused. `onFailure` now writes "failure " plus the message instead of doing nothing. Before this, a failure would have left `data[0]` null and `waitUntil` would just time out.

The second half of that test resets `data[0]` and sets `gameParams.key` to "another_key". It then calls `channelLogin` again and expects exactly "failure 签名错误". That pins two things: a mis-signed request is refused, and the server's message is passed through unchanged. One edge to watch is that changing `gameParams.key` on the singleton could leak into later tests. I need to check whether `SdkTestBase` rebuilds the SDK state per test. If it doesn't, I reset the key.

Separately, `BaseDialog.getView` drops its unchecked cast and `@SuppressWarnings`, relying on the generic `findViewById`. It returns the same thing and is unrelated to signing.